The expandable filter adapter on the home screen is hard to read because its local variables carry names that say nothing about what they hold: "ll", "ll1", "obj" and "_text". Anyone fixing a bug in the group header, the price range row or a plain value row has to trace each variable back to its findViewById or getChild call to learn what it is. Please give these locals names that describe their contents. The adapter must behave exactly as it does now on screen, and no logic may change.

In getGroupView, the TextView found by R.id.category_parent_text is called "ll". That name reads like a LinearLayout, yet it is the category title, which the code sets to the label plus the selected count in parentheses when getSelectedCount() is above zero, and to the bare label otherwise. In getChildView, the TextView found by R.id.category_child_text is "ll1", and the string it shows, from getValue_text(), is "_text". The FilterAttribute that backs the price row is "obj". None of these names tells a reader what the variable is. The neighbouring variables are already named well: pointImageView, selectImageView, checkImageView, tvMin and tvMax.

I plan a pure rename. "ll" becomes titleTextView and "ll1" becomes valueTextView, matching the existing ImageView suffix style. "_text" becomes valueText, which mirrors the getter it comes from. For "obj" I choose price, because in that branch the attribute only ever supplies getMinPrice and getMaxPrice and receives setMinPrice and setMaxPrice. A longer name such as priceAttribute would also work, but the branch is already scoped by the case-insensitive "price" label check, so the short name is clear.

I also considered deeper cleanups the code invites, and I am leaving them out to keep this change behaviour-neutral. The else branch calls getChild twice, and FilterCategory is cast from getGroup repeatedly, so both lookups could be hoisted. valueTextView is declared at method scope but used only in the else branch, so it could move inside. The comment already warns that Float.parseFloat throws on non-numeric text. Touching any of these would mix a rename with logic edits and make review harder.

The main risk is the anonymous listener on the range seekbar. It captures the final local "obj", writes the new bounds back through the setters, and compares them with equalsIgnoreCase against the adapter's minPrice and maxPrice fields before calling forceSelected and notifyDataSetChanged. Every reference inside that callback has to be renamed along with the declaration. Since the variable stays final, the capture still compiles. I also need to make sure "price" does not shadow anything the listener uses. The adapter fields are minPrice and maxPrice, and the callback parameters are minValue and maxValue, so there is no clash. groupPosition is still referenced inside the callback, which depends on it being effectively final, and the rename does not affect that.

Because these are method locals, nothing outside the file can refer to them. No layout IDs, resource names or public signatures change, so no other file should need edits. The comments around these lines describe behaviour rather than variable names, so they can stay as they are.

A test cannot see local variable names, so the useful check is that behaviour is unchanged. The group title should read "Size (2)" for a category labelled "Size" with two selections, and just the label with none. A price child should position its thumbs from the attribute's min and max. On release, the new values should be written back, and the category should be force-selected only when either end differs from the adapter bounds. A non-price child should show its value text, with exactly one of the check or the border visible. If these pass after the rename, along with a clean compile, the refactor is sound.